The trade-request view model for the "torne to" screen no longer builds against the current shared code. The preferences store, the trade repository and the screen's state and event types have been reworked elsewhere, but this view model still uses the old names: the old verification and business checks, the old event state type, the old way of referring to the single-instance states, and the old repository argument names and event field. The view model should compile again and keep its behaviour: the same order of checks, the same events, and the same business-id fallback when requesting trades.

Today the view model has a rendezvous channel of the old view-state type. The start check runs in order: an unverified user gets the empty state, a user without a business gets the loaded state, an active business goes on, and anything else gets the error state. When a trade request is checked, it takes the user's own business id if they have one and otherwise the default business id. It then calls the repository with named arguments and sends the result to viewState. Bid details go separately to dataState.

All of this now points at names that no longer exist. The channel's element type has been renamed. The three single-instance states are now reached through their INSTANCE member, so bare references to the type name no longer resolve. On the preferences side, the old user-verified check has to become the Aadhaar-verified flow, and the old has-business check becomes hasBusinessesFlow. The repository's parameter names have changed, so the named BearerToken, tradeRequestId and tradeLeadId arguments fail. The check event also carries its id as id now, not sellRequestId.

I keep the logic exactly as it is and only rebind the names. The branch order, the events per branch and the fallback to defaultBusinessIdFlow all stay the same. The Aadhaar-verified flow is probably reachable only on the concrete PreferencesDataStore and not on the DataStoreTag interface, so I cast at the call site. The other view model that makes the same check does the same cast. A cleaner option is to add the flow to DataStoreTag, but that widens a shared interface for one call. The cast has a cost: any DataStoreTag that is not a PreferencesDataStore, such as a test fake, will throw at that line. That needs a look wherever this view model is constructed.

I switch the repository calls to positional arguments because I don't want to guess the new parameter names. The risk is that checkTradeRequest needs the token first, then the request id, then the business id, and getTorneToDetails the token, then the lead id. I need to confirm this against their current signatures. Swapped string arguments would still compile and then fail quietly at runtime. I also need to check that the event's new id field means the same sell-request id it replaced.

A test should pin down the branch order. An unverified user gets only the empty-state instance, even when they have no business. A verified user without a business gets the loaded-state instance. An inactive business gets the error instance. For the check request, it should confirm that the repository receives the token, the event's id and the right business id, both with and without a business of the user's own. It should also confirm that results land in viewState and not in dataState.